The invoice dispatch screen's view model no longer builds against updated shared APIs: the brand repository, the engagements use case and the view state have changed shape. It needs to compile again and keep loading the brand, refreshing engagements and gating the dispatch button exactly as it does today.

Right now the view model reads the brand once through `brandRepository.getBrand().value`. It chains `getEngagementsUseCase()` to `observeEngagementsUseCase()` with `concatWith`, and it writes the dispatch button state into a `dispatchEnabled` field on the view state. Those shared pieces have moved. The repository now exposes the brand as a `brand` property. `getEngagementsUseCase` probably returns a completion-only stream now instead of emitting items. The view-state field has a new name. `AutoPaymentCardsViewModel` gets the same engagements adjustment, plus renamed `ScreenView` parameters.

I will follow the new signatures rather than add adapters around them. The fetch now only signals completion, so `andThen` is the natural way to start observing afterwards. The subtle point is that items now come only from `observeEngagementsUseCase`. That stream has to emit after the refresh, or the subscriber, and `firstOrError` in the other view model, will not get data. A test should pin that ordering down, and also that the button stays disabled when no delivery method is selected.